The payment SDK's bean classes use field names that don't match their contents. ContactInfo stores the order string in `address`, the device ID in `email`, and latitude and longitude in `street` and `phone`. The other beans have the same problem. This makes the code misleading and easy to misuse. The fields should be named after what they actually carry.

Right now EntityFactory.create puts the order parameter into `address` and the device ID from AppConfiguration into `email`. It writes the last known location's latitude and longitude into `street` and `phone`, or empty strings when there is no location. PayRequestManager then reads these fields back and sends them as "lat", "lon", "paramStr" and "userDeviceToken". The class comment has to spell out this mapping because the names hide it. I could just improve the comments, but that leaves every call site reading wrong. Renaming the fields to the request keys they feed (paramStr, userDeviceToken, lat, lon) makes each use obvious.

The rename touches every reader and writer. That includes PayRequestManager's params, PayStarter's pay sign taken from the order string, and the similar renames in Product, BankInfo and OrderInfo. Other users of these fields probably exist and still need a look. Anything that maps JSON to these beans by field name also needs checking, since the names now change. A test should pin that create still fills lat and lon with empty strings when there is no location, and that the request params carry the same values as before.